The helpers in SharedSteps have single-letter names (b, c, d, e, g, j, m, o, p, q, z), so call sites like the amount formatting in CardValueWatcher say nothing about what they do. Give them descriptive names so every caller reads clearly, with no change in behaviour.

CardValueWatcher formats the maximum amount with two decimals through SharedSteps.q when the fractional part has at most two digits. Otherwise it truncates with BigDecimal and RoundingMode.DOWN. q only calls String.format on the first count arguments and null-checks the result against the expression text. Nothing about the name q tells a reader that. The other helpers have the same problem: j wraps a value in a prefix and suffix, p appends and builds, g checks the realm and returns a RealmException. I'll rename them all in one pass: q becomes formatArgs, j becomes wrap, g becomes refusedWrite.

Both o and p become appendAndBuild. That is legal because their parameter counts differ, so there is no overload ambiguity. Bodies and argument order stay the same, so the "%.2f" path and the truncation branch behave exactly as before. Every caller must be updated in the same pass, including TwoDigitFormatter, OpeningHoursAdapter, the toString methods and the realm proxies. I'd search the whole project for any remaining SharedSteps.<letter> references, since one left behind won't compile. A test should confirm that amounts with up to two fractional digits format to two decimals and that longer ones are cut down, not rounded.